The settings screen sets up its action bar with the bare number 16 as the display options. Readers have to know that this means "show custom view". The screen should say so by name, as the other activities in the app should, so the intent is clear and easier to maintain.

In the settings screen's setup, I fetch the action bar from getSupportActionBar, turn off the title, and call setDisplayOptions(16) with a trailing comment "show custom view". Then I set the custom layout custom_action_bar_sub. The 16 is the value of DISPLAY_SHOW_CUSTOM, and only the comment explains that. I want the named constant from ActionBarSherlock's ActionBar class, which means adding that import. The behaviour stays the same: the single-argument setDisplayOptions still receives the whole mask, so every other display option is still cleared. That is what this screen wants.

The same literal shows up in several other screens, including InviteScreen, EditUserScreen, RecordPaymentScreen, SharedBillCreateScreen and UpdatePayMeScreen, so I am changing them together. Once the constant is named, the comment no longer needs to explain the number. There is no runtime change to test, and a successful compile with the resolved import is enough.